Market component lambdas and restart holders type their modifier parameters as `unnamed.Modifier2` rather than Compose's real `Modifier`. So callers can't pass an ordinary Compose modifier without it being a separate type. These classes should accept and store the standard Compose `Modifier` consistently.

Right now MarketRow18Lambda holds a nullable `$modifier` typed as `unnamed.Modifier2?`. Its siblings (MarketPillLambda2, TextButtonContentLambda, SheetComposable, StyledContainerRestart and others) do the same. It's unclear what `Modifier2` is meant to be beyond a placeholder for the modifier chain. Keeping it means each component carries a type that doesn't line up with `androidx.compose.ui.Modifier`, which the composables these lambdas re-invoke probably expect. The fix is to retype the field to `Modifier?`, import `androidx.compose.ui.Modifier`, and drop the `Modifier2` import.

Nullability should stay as it is. Here the field stays nullable, and the non-null fields in other classes stay non-null. The same retyping has to happen in every holder, including the `() -> Modifier2` factory in the preview lambda, so the whole package compiles against one type. I still need to look at any remaining `Modifier2` references elsewhere before removing it. This is a type-only change, so mostly compilation covers it. A recomposition test could pin down that the captured modifier is passed through unchanged.